In Symphony music mode, the "mode" value sent to the device is the raw carousel adapter position (e.g. 300000), not an effect number. The device gets a meaningless mode, so the selected effect is not applied. It should receive the chosen effect's 1-based number.

Right now, when neither loop mode nor anything else overrides it, the command with id 33 puts banner2Progress or banner1Progress straight into "mode", depending on stripMode. Those fields hold raw adapter positions from an effectively endless carousel, so values like 300000 go out. The comment on them even says the position itself is what goes out as "mode", which is the wrong contract. The device expects an effect number. The item lists have 30 entries for the point banner and 16 for the strip banner, and the item for a position is found by taking it modulo the list size.

I'll send banner1Progress % 30 + 1 or banner2Progress % 16 + 1, matching the item lookup, and keep 255 for loopMode. I'm not turning the progress fields into indices at the source, because the carousel probably depends on large positions to scroll both ways. I'll update the comment to describe the new contract. A test should check that position 300000 maps to 1 on both banners, that 29 and 15 map to 30 and 16, and that loop mode still sends 255. Other code that reads these fields still needs a look for the same mistake.